The home-screen error drawer view model builds its single-value streams through an opaque helper, `it2.P`, whose name says nothing about what it does. Sibling drawer view models are moving to standard RxJava 3 calls. This one should do the same so it reads plainly and stays consistent with them. Emitted states and the analytics tracking must not change.

In `HomeScreenErrorDrawerViewModel`, every constant state goes through `it2.P(...)`. That covers the idle fallback when the guard condition fails, and the `PickupInvalid`, `PermissionDenied` and `Idle` branches in `resolveHomeScreenState`. From the surrounding flatMap usage, and from `ProvidersInfoDrawerViewModel` swapping the same call for `Observable.just`, `it2.P` is probably a single-item emit. The `it2` name is unclear and hides that. Other view models are replacing `it2` and `jn` with `Observable`, `BehaviorSubject` and similar. I'm doing the same here: swap the import for `io.reactivex.rxjava3.core.Observable` and use `Observable.just` at each site. Wrapping `it2` in a local helper would only keep the opacity.

The categories branch already returns whatever `getTransportationCategories().map` produces, so its type has to line up with `Observable`. Probably `it2` is the Observable type, but I should confirm it compiles. The permission-denied branch still calls `trackPermissionDeniedShown()` eagerly, before building the observable. Its comment relies on that: tracking fires every time the mode resolves, even when `isSameViewState` suppresses the repeat. That ordering stays as it is. Any other `it2` uses in this file need a check so the import can go. A test should pin that each mode emits exactly one expected state, that an unknown mode yields `Idle`, and that resolving permission-denied twice tracks twice.